WebModel's members injector is typed against an unclear interface, h.g_2, whose single method is named a. It should be a standard Dagger members injector, matching the sibling model injectors, so WebModel can be field-injected through the usual Dagger contract that other code expects.

Right now WebModel_MembersInjector implements g_2<WebModel>. Its static create returns that type, and its override a(WebModel) sets the gson field and then the application field from the two providers, calling get on each one every time. Nothing about that contract reads as Dagger's, so anything expecting a dagger.MembersInjector<WebModel> cannot accept it. The same holds for the other model injectors, such as WebForModel, UploadModel, TTAdModel and the BlindBox ones, so they should all move together. I want the class to implement dagger.MembersInjector and rename a to injectMembers. An adapter that wraps g_2 would keep the odd interface around for no gain.

The injection body should stay as it is: fresh get calls on each invocation, gson before application. Callers that invoke a(...) or hold a g_2 reference probably need updating; that still needs a look. A test should check three things: that create yields a MembersInjector, that injectMembers sets both fields, and that both providers are queried on every call, with gson first.